Callers deal damage by setting the target's `hitDamage` and then calling a method named `startAttack`. The name is misleading: that call applies an incoming hit to the target. It does not start an attack by the target. This happens in many places: enemy melee, skills, projectiles and area attacks. The same misleading naming shows up in nearby fields. I want the hit-receiving entry point to say what it does, so the combat code reads correctly. Game behaviour must not change.

Every damage site works the same way. In `Enemy` it is melee in state 2, the skill in state 6, shot collisions and the radius-200 strikes. The hero's attacks and projectiles, the screen-wide kill and the `AttackPattern` skills follow the same pattern. Each one writes `hitDamage` on the receiver and then calls `startAttack()` on it. That method evidently consumes `hitDamage` as received damage, yet its name suggests the receiver begins its own attack. The name invites wrong edits, for example someone adding offensive logic to it or calling it to trigger an attack. The `Combatant` class has similar problems: `moveSpeed` holds values taken from `damageTable`, and `frame`/`alarm` are vague names. They are being renamed alongside, to `damage` and `ringPulse`/`pulseRising`.

I'm renaming the method to `takeHit` rather than keeping `startAttack` as a forwarding alias. An alias would leave both names alive and keep the confusion going. A hard rename means the compiler flags any call site I miss, across `Enemy`, `Hero`, `AttackPattern` and wherever the method is defined, which still needs a look. The surrounding guards stay exactly as they are: the range checks, and the checks that skip targets in state 4 or 5. Only the called name changes.

A test should pin down that nothing changes in behaviour. Set `hitDamage`, call the renamed method, and confirm that HP drops and the state transitions exactly as they did before.